The KDoc comments on `changesFor`, `running` and `register` in the class that sends did-change-watched-files notifications add nothing to what the signatures already say, and they risk drifting out of date. The class should read cleanly without them, and its behaviour should stay exactly as it is.

Right now `changesFor` maps VFS events to server `FileEvent`s, for example create events to `Created`. The companion's `running()` drops sessions that are no longer running from `appliers` and returns the rest. `register` adds watchers to an applier and maps the session to it. Each of these carries a one-line doc comment that restates its name and parameters. The comment on `register`, "which from now on serves [session]", is close to misleading, because the map entry is not the only thing tying the applier to the session: the constructor already takes a `languageServerSession`. Rewording the comments would keep text that needs maintaining, so I'd rather delete them and let the names speak.

Only comments go away. No logic, signatures or imports change, so there are no edge cases and nothing new for a test to pin down. Existing tests should pass unchanged. Other files are changing at the same time, and those still need their own look; I won't assume they are comment-only too.